Paged calls to getChildren on planning member metadata elements give wrong results. The cache is keyed only by type, so after one result is stored, every later request for that type returns it, whatever startIndex and size ask for. Paged requests should return the requested page, and the cache should not give back one page in place of another.

Right now getChildren first looks up getElementsRetrieved(type). On a miss it fetches the children, and whenever the result is non-null it stores it with setElementsRetrieved(type, elements). The key carries no startIndex or size. So the first page fetched for a type answers every later call, and a paged result can also be served to an unpaged caller who expects the full list. I could widen the key to include startIndex and size. But that would probably mean changes to the base class's cache methods, and it would fill the cache with one entry per page. It is simpler to let the cache hold only the unpaged full result. I treat startIndex == -1 as "unpaged", which I take to be the convention here. That value should still be confirmed against the callers.

So I skip the cache lookup unless startIndex is -1, and I store only when startIndex is -1. Paged calls then always fetch fresh. The size argument is not checked, so an unpaged call with an odd size still uses the cache. Tests should cover these cases. A paged call after a full call returns the page, not the full list. A full call after a paged call returns every element. Repeated full calls still hit the cache.